The two fuzzy states and three trailing fields on namespaces have names that do not match what they hold. The second fuzzy state is really the ACL state, and the AssetNamespace constructors call their parameters "name", "description", "archive" and "containsAssets", with comments that describe the wrong things. Callers reach the states through unclear accessors. Names and comments should match what is stored, with no change in behaviour.

In Namespace, the fields are childrenState, leafState, version, leaf and shared, but their use shows what they hold. The CollectionSpec constructor sets leafState from spec.hasAcl(), and version from spec.getId(). The AssetNamespace constructors are worse: the fuzzy parameters are called name and description, the booleans archive and containsAssets, and the copy constructor's comment talks about metadata, name and description. Callers in NamespaceCollection and the ACL callbacks use model.collection() and acl(). These are probably accessors for the first and second fuzzy, and their names say nothing useful. I will rename the fields by position: the first fuzzy becomes leafState, the second aclState, and the trailing fields become id, restrictedVisibility and scheduledEvents. I will add getLeafState() and getAclState() and fix the comments.

Because I keep every parameter in the same position, existing call sites still pass the same values. The risk is a single mix-up in the shift: old getLeafState() must become getAclState() wherever the ACL was meant. So I need to move each caller deliberately. That includes NamespaceCollection's constructor, applyModelOverlays, the event handler and the rename paths, plus AclResultCallback, ChildAclCallback and ChildCreateCallback. Any other users of the removed getters also still need a look. A test should pin down three things. First, a namespace built from a CollectionSpec has leaf state UNKNOWN and an ACL state of YES or NO that follows hasAcl. Second, both AssetNamespace copy constructors carry both states through unchanged. Third, the flags and the id still arrive in the right slots.